When a player takes a finished tool out of the melding table's result slot and closes the screen while it is still on the cursor, the server puts the tool back into their inventory, but the client does not show the same item there. The player's hotbar looks wrong until something else forces a resync. The client should show exactly the tool the server holds, as soon as the screen closes.

The pickup is driven server-side through `clicked` on the result slot (index 3), so the tool becomes the server's carried stack. When the client closes the container, the server's close handling probably returns that carried stack to the inventory, and it lands in the main-hand slot when the inventory starts empty. The client never learns the outcome. My guess is that the carried stack or the resulting inventory slot change is not broadcast before or after the menu is torn down, so the client keeps a stale view. I still need to check where the menu's removal and sync hooks run, and whether the fix belongs there or in the result slot's take path rather than in the generic container code.

The test should clear the inventory first, set the tier with the existing command, fill slots 0 and 2, and broadcast. Then it takes slot 3 with PICKUP, closes from the client player, and ticks the server once. It should assert that the server's main hand holds the pickaxe. It should also assert with `ItemStack.matches` that the client's main-hand stack is identical, including count and data components such as tool stats, not just the item type.